The count-service test starts its own stub server and busy-waits for the CPA report with a hand-rolled poll: sleeping, scanning every recorded request for the imp.adsmogo. host with path /cpa, then asserting a report turned up. This duplicates the waiting and lookup the shared test host already provides. The test should go through that shared helper, so request capture and timeouts behave the same across the suite.

Right now CountServiceTest calls StubServer.start() and, after starting CountService, loops up to 250 times with a 20 ms sleep. Each pass scans stub.requests() for a request whose host starts with "imp.adsmogo." and whose path equals "/cpa". Then it asserts the match is non-null and compares its query string. The interstitial tests already use the shared AdHost, which owns a stub (startStub()) and has request lookups that wait on their own, such as host.request("/getinfo"). Keeping a private copy of the wait here means a different timeout and a second place that drives the stub by hand.

So I'll build an AdHost and take the report with host.request("imp.adsmogo.", "/cpa"). I still need to check that this two-argument form does the same host-prefix plus path match, and that it fails, not returns null, when nothing arrives in time. Then the assertTrue on null goes away, the assertTrue import goes with it, and the StubServer import is swapped for AdHost. The test should still pin the exact query string "appid=app1&cid=c9&uuid=u1&country=cn&adtype=1&type=27&actype=3&pn=com.example.cpa". ExampleTest's polling loops and the static made() lookups move onto AdHost helpers in the same spirit.